FeatureValueProvider still leans on opaque helper classes with unclear names, such as Q.p_2, Q.L0_2, Z.c_2, b0.d_2 and b0.f_2. The unexpected-default branch reports its error through an unclear helper, and several branches read values they never use. The file should depend only on named, understandable APIs while every branch behaves exactly as before, so the code stays readable and maintainable.

In the provider's switch, case 17 calls Q.p_2.d with "Unexpected call to default provider" and then throws KotlinNothingValueException. Cases 21, 23 and 24 each read a static field into a local of type L0_2 from Z.c_2, b0.d_2 or b0.f_2, and then return null anyway. Those locals are dead. The only thing the reads might do is trigger class initialization, so it is worth a quick check that nothing depends on that side effect. I'll drop the reads, turn those cases into plain `return null` branches, and remove the Q.L0_2 import.

For case 17, the message and the thrown exception match what Compose's runtime uses for a missing default. So I'll call androidx.compose.runtime.ComposerKt.composeRuntimeError directly rather than keep the unclear wrapper, and keep the explicit throw after it. This is the same cleanup as in the neighbouring files, which swap d_2.q() for AltaNorContext.instance and the unclear v and b calls for plus and emit.

A test should check two things. Cases 21, 23 and 24 still return null. Case 17 still fails, and the failure carries the same message.